The "playing" check in the video player activity test passes too early. It accepts a video as playing once its file was requested, the play/pause toggle is hidden and the title matches, even if playback has not started yet. The check should also confirm that the player is actually in its playing state.

The helper waits, through await, until three things hold: the server saw at least one request for "GET /tdm/video/" plus the code, the portrait_play_pause view exists and is INVISIBLE, and the current row's text matches the title when one is given. All three are indirect signs. The request can be logged and the toggle hidden while the player is still buffering or preparing, so later assertions can run against a player that is not really playing. That probably explains any flakiness.

The app already has a PlaybackState enum, which appears to expose a static state field. I plan to add PlaybackState.state == PlaybackState.State.Playing to the await condition and import the enum. I will keep the existing checks rather than replace them, since they still confirm that the right video and title are involved. The static state could be left over from an earlier video in the same test, but the request and title checks narrow that down. Nothing else needs to change.